In the "more members" list, the row for an expired or not-yet-active membership shows the start time but leaves the end-time label blank or stale. The right-hand progress marker also keeps its old styling while the left one turns gray. Both should be filled in, so the row reads consistently.

In this branch of the adapter's binding code, the start label gets "开始时间：\n" plus startTime. The remaining-days text is set to "剩余0天" and hidden, the progress bar max is set to 100 with indeterminate off, and mLeftProTv gets shape_gray_oval. Nothing sets mEndTv or mRightProTv here. Since this is a BaseAdapter, views are probably recycled through the ViewHolder, so those two views can keep values from whatever row last used the holder. That would show the wrong end date or a colored right dot.

The fix is to set mEndTv with "结束时间：\n" plus endTime, matching how the start label is built. mRightProTv also gets shape_gray_oval, like the left marker. Doing this inside the same branch keeps the other state paths untouched. I should check that endTime is already computed in this scope the same way startTime is. A test should bind a row in this state into a holder that last held an active membership, then check the end text and that both markers are gray.